The resource library screen always turns on WebView remote JavaScript debugging, so release builds let anyone attach a desktop inspector to its web content. Debugging should stay available in debug builds and be off in builds shipped to users.

While setting up the WebView, ResourceLibraryActivity puts the access token and the web URL into storageBridge, exposes it as "AndroidStorage", and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Every build therefore allows inspection, including release builds. The comment says this is meant for JS debugging, which is a development need only. I will gate the call on the running app's debuggable flag. Comparing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE needs only one new import.

BuildConfig.DEBUG is the obvious alternative, but it belongs to whichever module compiles this class. If this code sits in a library module, that value may not match the app that is actually installed. The manifest flag reads what the installed package really declares, and any variant marked debuggable counts as a debug build. The setting is static and applies to every WebView in the process, so other places that enable it still need a look. A check should confirm the page can be inspected in a debuggable build and cannot be in a release build.